The list and pager base classes have grown heavy. Comments restate what the code already says, and the setup code is padded with defensive branches. In the pager list fragment, the class comment is long, each small hook carries its own comment, and view setup in initViews is spread over nested checks. I want this class trimmed to its essentials while keeping its behaviour: a pull still triggers onRefresh, the page's header view still appears above the cards, and initFragment still runs once before the first load. Leaner base classes are easier to read and to build on.

Today PagerListFragment documents every hook: parseRankResponse, getHeaderView, initFragment and getDefaultHeaders. The class comment runs to two lines. In initViews, after super.initViews(), it sets itself as the refresh listener only when listHelper.refreshLayout is non-null. It passes getHeaderView() to listHelper.setHeaderView only when that is non-null, then calls initFragment. I plan to cut the class comment to one line and drop the per-method comments, since the names and the one-line bodies already say the same thing. I will also flatten initViews to two direct calls. The sibling pager host and base list classes are being trimmed in the same spirit, so a matching style here makes sense.

Flattening removes the two guards, so I have to be careful. Calling setHeaderView with null is only fine if listHelper.setHeaderView itself tolerates null; I still need to look at it. The refresh listener call now assumes refreshLayout always exists. BaseListFragment describes layout_refresh as optional, so I need to check whether every pager layout actually contains it. If one does not, initViews would crash, and I would keep that guard. A test should pin down three things on a subclass: a pull reaches onRefresh, a non-null header shows up above the cards, and initFragment runs exactly once after the list is set up. It should also cover a subclass whose getHeaderView returns null.